The cart presenter starts a raw background thread for almost every call, waits on a blocking model method there, and then calls the cart view from that worker thread. The order-list call is worse: it blocks whichever thread calls it. Threading is scattered across presenters, inconsistent, and likely touches views off the UI thread. The presenter should only forward requests and leave the async work and result delivery to the model layer. The presenter, model and view classes should also sit together under a common MVP package, so the same pattern can apply across all presenters.

Right now CartPersenter wraps nearly every operation in an anonymous Thread. Inside it, the code synchronizes on `this`, calls a blocking ShopCarImpl method and passes the return value straight to a CartFragnmentView callback. That covers setCartAdapter, deleteShopCar, add_OrdersResult, add_OrdersResult_Peijian, add_Goods_OrdersResult and add_Goods_OrdersResult_Peijian. The `synchronized (this)` locks the freshly created Thread object, which nothing else ever shares, so it protects nothing. The view callback then runs on that worker thread, which is risky for anything that touches widgets unless every view implementation posts back itself. getOrderList skips the thread entirely and calls getShopCar on the caller's thread, probably the main thread.

The real cause is that the model only offers blocking, value-returning methods, so every presenter has to invent its own threading. The same boilerplate sits in ServiceDetailPresenter and ProductPresenter. Fixing the threading in each presenter would mean copying a Handler or executor pattern into dozens of methods. Instead I want ShopCarImpl to take the view as a callback target and own how the request runs and how the result gets back. The presenter then shrinks to a one-line delegation per method. The other presenters move to the same shape: ServiceDetailPresenter passes its view into getServiceDetail, addCollection, addServiceCart and the rest, and ProductPresenter passes its views into getProductList, getProductBean and addCart. While touching these classes I am moving presenters, model implementations and view interfaces into a shared mvp package, so every import needs updating, including in activities that use them.

The Peijian variants need care. They used to attach a `position` to the view callback after the model returned. Now the model fires the callback itself, so `position` has to travel through the model call. That means add_Orders and add_Goods_Order need overloads that take a position as well as the view, kept apart from the plain ones so the right view method gets called. The argument order must stay the same as before. The long parameter lists make a silent swap of two same-typed values easy, for example goods_price and real_price, or order_amount and extend_fee_1.

getCartList and getOrderList end up making the same call. That matches what they already did, except that getOrderList now stops blocking its caller. I'm keeping both entry points so callers don't change. The `final` modifiers on the parameters were only there for the anonymous classes and are no longer needed, but they do no harm, so I'm leaving them.

Beyond this file, ShopCarImpl needs the new view-taking methods for getShopCar, deleteShopCar, add_Orders (with and without position) and add_Goods_Order (with and without position). It is up to the model to make sure results reach the view on a thread where it can update widgets. I still need to check how the model does its async work and whether it posts to the main thread. Any remaining callers of the old blocking methods need a look before I remove or keep them.

For tests, I'd use a fake ShopCarImpl and a recording CartFragnmentView. The tests should check that each presenter method forwards every argument unchanged and in the right order, that the Peijian methods pass `position` through, and that the presenter starts no threads of its own. Against the model, a test should confirm that each operation calls the matching view method exactly once: setCartAdapter, deleteShopCar, add_OrdersResult, add_OrdersResult_Peijian with the right position, and the two goods-order results. It should also check which thread that call runs on.